Terrain heights built from a height field land outside the configured minHeight..maxHeight range whenever the input's lowest sample isn't 0, or when the extreme samples sit in the last row or column. Every sample should be considered, and the output should span exactly that range.

Right now the min/max scan in HeightField only loops over the first size*size entries. The array holds (size+1)*(size+1) samples, so the last row and column never count toward min or max. The vertexHeights loop then computes minHeight plus heights[i] times mult without subtracting min. So a sample of 0 maps to minHeight, and the mapping is only correct when the input minimum happens to be 0. Any offset in the data pushes the whole terrain up or down. An unscanned extreme in the final row or column can also overshoot the range.

I'll make the scan cover all (size+1)^2 samples and subtract min before scaling. I'll also fix the comments so they describe this. This assumes mult is derived from the max-minus-min span, which I should confirm in the code between the two loops. A flat field, where max equals min, is an edge case worth checking there too.

A test should use input with a nonzero minimum, and place the overall extremes in the last row and column. It should assert that the lowest vertex equals minHeight and the highest equals maxHeight.